The floating checker window's 配置信息 tab shows configuration, but it says nothing about where each third-party block currently sits in the platform pool. When a block is loading, cached, blocked after a no-fill, in use or disposed, a developer has no view of it and cannot tell why a slot serves or fails. The tab should list one line per third-party block with its latest pool state, updated on every state change. A block that changes state several times must keep a single current line, not one line per change.

Today `PlatformPool.moveTo` swaps an owner's state only if it is still in the expected `from` state, so stale moves are dropped, but the checker plugin never hears of any move. The only way to see pool state is the debugger. Since `moveTo` is the single place where state really changes, I report from there and from inside the `from` check. That way only applied moves get reported, and I don't have to scatter posts across every caller that builds a new state.

The event goes through `AdBus`, next to the existing debug and config posts, as a platform-info event whose message is the state name. `PlatformState` can already build a state from a name but cannot go the other way. So I add the reverse mapping, by instanceof over the concrete state classes, with unload as the fallback. On the checker side, `CheckerModule` turns the event into a `CacheBean` from the platform's name, its third-party block id and the state. It hands that to the info view's cache-status entry point. I expect that view keys its lines by block so that a new state replaces the old one. The test should confirm this, not assume it.

The test lives in `CheckerTest` but builds `NativeAdsEngineTest.Calls` and `BannerEngineTest.Calls`, which sit in another package. Both classes need to become public.

For the test, I set no-fill on stub block 7001-1, then load an express ad on 11001 and a banner on 7001 from a Robolectric activity. Next I open 配置信息 and wait until both 11001-2 and 7001-2 show `cache`. Then I pin two things. First, 7001-1 shows `blocking`, which proves a failed platform's state reaches the tab. Second, "7001-1" appears exactly once in the window text, even though that block has probably passed through loading before blocking. That second check is what guards the one-line-per-block promise. Waiting on the two cache lines keeps the assertions from racing the asynchronous loads.